The drink-water popup helper no longer compiles against the shared code it depends on. The top-note popup view has moved out of its old standalone package into the common UI module, and its dismiss-listener setter now has a different name. The stats helper and the drink-water notification holder are now used directly as objects and properties rather than through an `instance` accessor or a getter function. The popup code and the related drink-water UI code need updating to the current APIs so the module builds again. Popup behaviour and the statistics that get reported must not change.

Right now the popup helper imports TopNotePopView from the old `popup` package and reports statistics through `ModelStat.instance`. That covers the show stat for the normal tip and the three click stats: 1 for ignore, 0 for go drink, 2 for the content text. It also registers a dismissal callback with `setDismissListener`, which clears the popup-showing flag in UIDrinkWater. The neighbouring UIDrinkWater code matches the active notification id through `DrinkWaterNotification.getNotificationId()` and reports water records through `ModelStat.instance` as well.

The build breaks because the shared APIs moved. TopNotePopView now sits under `com.heytap.pictorial.common_ui.view.opentip` and exposes `setOnDismissListener`. ModelStat is probably a Kotlin `object` now, so its methods are called on the object itself. DrinkWaterNotification probably exposes `notificationId` as a property. I only need to adapt the call sites. Adding a compatibility shim, such as an `instance` accessor or a `setDismissListener` alias, would keep the old call sites alive but leave two names for the same thing, and the rest of the codebase is moving to the new form.

The arguments and their order stay exactly as they are: the first value 0, the current record from DrinkWaterMMKV, and the click codes 1, 0 and 2. The dismiss listener still calls `UIDrinkWater.setPopupShowing(false)` however the popup closes. In UIDrinkWater the water-record stat still fires before the service lookup, so it is recorded even when the IDrinkWater service is missing. I should check that `setOnDismissListener` on the relocated view accepts a lambda in the same way and fires on every dismissal, including outside touches on the out-of-date tip. I also need to search other modules for leftover `popup.TopNotePopView` imports, `ModelStat.instance` calls and `getNotificationId()` calls.

A test should confirm three things. Dismissing the popup by any path resets the showing flag. Each button fires the click stat with its own code. The active-notification lookup still matches the drink-water notification id.